The photo shuffle flow is out of step with its models. Background separation builds its assets from field names that no longer exist, stored assets lose track of which photo they belong to, and the activity never reacts to auth-required or description-ready events. All three should work.

The background separation helper destructures `segmentationResult.fgAndPos` as if it were a pair. It probably isn't one: it exposes `image` and `positionData`, so I map those two fields explicitly. The helper also builds `BitmapModel` with `preview`, `placeholder`, `foreground` and `position`, but the model's parameters are `bitmap`, `bitmapColors`, `segmentationModel` and `foregroundPositionModel`, so I use those names. `ShapeWeatherAssetsModel` has no `imageResId`, so the photo id can't travel inside the model. I pass `themeSeedColor = 0` for now; whether a real seed colour belongs there still needs a look.

Since the model no longer carries the photo id, `storeAssets` takes `photoId` as its own argument. It uses that id for the bitmap, foreground and metadata file names, and `PhotoShuffleCache` passes `photo.photoId`. Separately, the activity calls `repeatOnLifecycle` with `DESTROYED`, so the auth and description collectors probably never run. `CREATED` makes them active. A test should check that files are named after the photo id that is passed in, and that the stored colours match the cropped bitmap.